The text-input dialog reports a result only when the user confirms. If the user taps Cancel, presses Back, or touches outside the dialog, the caller hears nothing, so screens waiting on a name cannot tell that the user gave up, or how. Callers that care should be notified of every dismissal and told which way it happened, while existing callers keep working unchanged.

Right now the negative button only calls hideKeyboard, and the dialog has no key or cancel listeners, so a dismissal without confirming never reaches the TextCallback. I want a cancel signal that names its source: cancel button, back key, or outside touch. It goes through a CancelType passed to onCancel on NameInputCallback. I keep it off the base TextCallback so current implementers need no new method. A private helper, notifyCancel, checks instanceof and forwards the call. NameInputCallback and CancelType are probably defined alongside, and I still need to check that.

To tell Back apart from an outside touch, I intercept KEYCODE_BACK in an OnKeyListener. I act only on ACTION_UP when the event is not canceled, dismiss the dialog myself, and return true. Returning true keeps the default cancel path from running, so the OnCancelListener fires only for outside touches and the user gets exactly one notification. Dismissing directly rather than cancelling matters for the same reason. The Back path does not call hideKeyboard, so I should check that the keyboard still goes away. Tests should confirm that each of the three paths fires onCancel exactly once with the right type, that confirming fires none, and that a plain TextCallback still works.